The instruction screen can crash while its bindings run. The style-and-navigation config supplies lists for heading, content and button styles. The binding reads fixed positions from them: heading and content at 0 to 2, button at 0, 2 and 3. It only checks that each list is not null. When the server sends a shorter list, the read throws an out-of-bounds error and takes the screen down. A missing entry should count as "no style", so the screen falls back to defaults and keeps rendering. Several other quiz screens that read these lists the same way need the same tolerance.

Right now `executeBindings` guards each of `styleAndNavigationHeading`, `styleAndNavigationContent` and `styleAndNavigationButton` only with a null check. Then it calls `get` at literal indexes. The heading and content lists are read at 0, 1 and 2, and the button list at 0, 2 and 3. Any list that exists but is shorter than the highest index the layout wants throws `IndexOutOfBoundsException` inside the binding pass. The null check makes it look safe, but it does not cover length. A partially filled config from the backend is enough to trigger the crash.

I want every indexed read to go through a bounds-checked lookup that returns null when the index is outside the list. Data binding's own list access is the model here. Its generated code uses `getFromList`, which does this check, so I use that helper in place of raw `get`. Nothing new needs to be written. The variables receiving these values already start as null before the if blocks, and the null-list branches already leave them that way. An out-of-range index therefore lands in the state the downstream setters already handle for a missing config. The existing null checks stay. They still skip the whole block cheaply, and `getFromList` probably copes with a null list anyway.

The same pattern repeats in the other binding impls, including the quiz guest login, previous result, question list and detailed analysis bindings. They all move together so no screen keeps a crash path. A test should bind this fragment with lists shorter than the highest index used, including an empty list and a button list of three items. It should assert that there is no exception, that the views fall back to defaults, and that full lists still apply every style.